The invite-detail screen that opens from a notification keeps the current event's id in a field called even_id1. The name is misspelled and carries a stray numeric suffix, even though there is only one event id on the screen. That id drives every request the screen makes and the share key, so it is read often, and the odd name makes the code harder to read and search. Please give it a clear, correctly spelled name. Everything the screen does, including reloading for a new event when a fresh notice reuses it, should stay exactly as it is.

The screen reads the event id from the "key" extra in initView and stores it in even_id1. It reads it again in onNewIntent when a notice for another event reuses the activity, and there it also resets pageNo to 1. The field is then passed to CircleDetailPost, CircleOneListSayPost, CircleOneListPeoples, CircleInviteList in the popup setup, and CircleOneAddSayPost when a message is sent. The share handler copies it into key, and the add-say success callback uses it to reload the message list. It is the screen's single source of truth for which event is shown.

Nothing is broken. The trouble is the name: "even" is a typo for "event", and the "1" suggests there is a second id somewhere when there isn't. The field's own comment already calls it the event id. The sibling field event_title uses the right spelling, so event_id fits that pattern. This matches other cleanups going on in the project at the same time, such as giving a crop output path a real name in another activity and replacing a bare request code there with its constant.

I am choosing a plain rename over alternatives. Making the field private or final would be a second change; it can't be final anyway, because onNewIntent reassigns it. Passing the id around without a field would mean restructuring the callbacks that reload the list. Keeping the same type, null initial value and visibility keeps the change mechanical. I leave the surrounding comments as they are, because they describe ordering constraints that the rename doesn't affect, such as CircleOneListPeoples needing mHeadImg and mVipImg filled first.

The field has default access, not private, so something else in the same package could be reading even_id1 directly. I still need to search the project for that before renaming. I also have to make sure no method in this class already has a parameter or local named event_id. A use of the field inside such a method would then bind to the local instead and silently change meaning. The request helpers take the id as an argument, so I should look at their parameter names, though the references I'm changing are all outside those helpers. Each use site has to move together: initView, onNewIntent, the send and share cases in the click handler, the popup setup, and the add-say callback. If one is missed, the build fails rather than misbehaving at runtime, which is reassuring.

Behaviour must not shift at all. The id still comes from getExtras().getString("key") in both places. onNewIntent still calls setIntent before reading it and still resets pageNo to 1. The three loads still run in the same order.

A test should pin down that opening the screen with a given key issues the detail, message list and participant requests with that id. A second notice delivered through onNewIntent should switch all three to the new id. Sending a message should post to, and then reload, the current event, and sharing should use that same id as its key. Those checks would catch any use site left on the old field or bound to the wrong variable.